The JS bridge class ComWebjsSdk keeps the Activity it serves in a field, and its constructor takes a parameter, both spelled `mAtcicty`. The misspelling is repeated throughout the class: every handler, the download callbacks, and the methods that post results back to JavaScript. It makes the code harder to read and to search. Anyone looking for how the activity is used has to know the odd spelling first. Please give the field and the constructor parameter a correctly spelled name. Nothing the class does at runtime should change, and the public constructor signature should stay the same in its types.

The class stores the hosting Activity in a private field `mAtcicty`, and the constructor parameter carries the same name. That field is then used everywhere. The bridge callback wrapper calls `runOnUiThread` through it. The device info handler passes it to `CommonUtils.getPesudoDeviceId`, `getAndroidId`, `ActivityCompat.checkSelfPermission` and `ScreenUtils.getScreenRotation`. The app install and open handlers pass it to `AppUtil.isAppInstall`, `openOtherApp` and `openFile`. `routeJump` builds an Intent from it and starts `BrowserActivity`. `closeWeb` and `backWeb` cast it to `BrowserActivity`. The download listener checks `isFinishing()` on it. The various `call...Js` methods guard on null and then post to the UI thread. The name is simply a typo for "activity", and it is repeated in roughly fifty places.

I rename it to `mActivity`, which matches the `m` prefix convention already used by `mBridgeWebView`. The constructor parameter gets the same name, so `this.mActivity = mActivity` still reads naturally. The field is private, so any code outside this class probably does not reference the name. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. Because of that, I don't expect other files to need edits, though it is worth a quick project-wide search for the old spelling in case it was copied elsewhere.

I could have left the field alone and added a getter with a proper name. That would leave the misspelling at every use site, which is the actual complaint. A full rename of a private field is cheap and mechanical. Letting the IDE's refactor do it, rather than a text replace, makes sure the inner anonymous classes that capture the field are all updated consistently.

I deliberately keep behaviour identical, even where the code is odd. The download listener's condition reads as "not null and (null or not finishing)". The second null check is redundant, but tidying it belongs in a separate change, so I only rename inside it. Similarly, `closeWeb` checks `instanceof BrowserActivity` in its outer condition and again inside, which makes the `finish()` branch unreachable. I keep that structure as it is and rename only. Misspellings in other identifiers, such as `getPesudoDeviceId`, `setCarrior` and the `DESC_ERROE` constant, live in other classes or are public. I leave them out of this change to keep it confined to the one private field.

The edge cases are the null guards. Every place that checked `mAtcicty == null` or `!= null` must check `mActivity` in exactly the same way. This matters most in `callAppVideoDownloadProgressJs`, the web download callback and `callActivityBackJs`, which return early when there is no activity. Missing one occurrence would show up as a compile error, since the old field would no longer exist. So the compiler itself confirms completeness.

Since this is a pure rename, the main check is that the module compiles and no reference to the old name remains. A light regression test should construct the class with a mock or Robolectric Activity and a BridgeWebView. It should then confirm that the `routeJump` handler still starts `BrowserActivity` with the `key_url` extra, and that `callActivityBackJs` with a null activity returns without throwing. Both pin down that the field is still wired through correctly.